The CAFTA parser relies on the bare name `ParseException` for the standard text parse failure. Once another exception type with that name becomes visible in the parser's scope, that name is ambiguous or binds to the wrong type. An unparseable CCF number must still be caught and make parsing return false.

Today `ParserCafta` catches `ParseException` in its main parse routine, and `treatmentDataBase` declares that it throws it. The comment in that routine says only an unparseable CCF number or a read failure gives false. That relies on the simple name meaning the standard text-parsing exception. With the other changes, a second type named `ParseException` probably becomes reachable here, through the package or an import. The simple name would then either fail to resolve or catch the wrong exception, and the real number-format failure would escape the false path.

I prefer to fully qualify `java.text.ParseException` in both the catch and the throws clause. That is less disruptive than renaming the other type or reshuffling imports. I still need to check whether a `java.text.ParseException` import remains, and drop it if it is now unused or conflicts. I also need to look for other bare uses of the name in this file. A test should feed a malformed CCF number and confirm the method returns false rather than throwing.